The shared fake MediaStore provider in our test base class always returns the same six pictures, so no test can model a device with two storages that share a folder name. I need a test that such folders show up separately, each opening only its own pictures.

Today the nested `Media` provider in the abstract test base serves a `static final` array, `IMAGES`. Each row holds a path, a bucket name and a bucket id, giving a "Camera" bucket with id 1 and a "Screenshots" bucket with id 2. Because the field is final, a test cannot assign it any other array of pictures. I could overwrite elements in place, but that cannot add a row, and the case I want needs an extra row: a second "Camera" under another storage path with bucket id 3. A separate provider subclass would also work, but it would need its own registration and wiring. The lightest option is to drop `final` so a test can assign a new array.

Since the field is shared static state, the test must save the old array and restore it in a `finally` block. Otherwise later tests would see the altered list. The test should show that the folder list has three entries, and that the two "Camera" folders show "4张" and "1张". It should also check that opening the second folder fills the grid with only its own picture.